The speed-setting dialog's view model no longer compiles against the app module. It still imports binding and layout constants from separate resource packages that have gone away. It also builds the voice-preview push bean with a constructor shape that no longer exists. The dialog should build and show its speed options with the correct item layout, and it should play the sample speech for the selected option, as it did before.

Today SpeedSetDialogVM pulls BR and LayoutIds from a standalone res package. It binds each speed option with BR.item and LayoutIds.item_speed_option. The preview path calls VoicePlayer.INSTANCE.speak with a PushExtraBean built from eight arguments, where the trailing 59 and null look like a default-argument mask and marker. The project is moving to the app module's generated BR and R, and the other view models in the same effort switch to com.hs.niujuke.android.BR and R.layout entries. So I'll import those here too and bind items to R.layout.speed_setting_item_layout. That is the concrete layout name, and I should check that it exists and declares the item and viewModel variables.

I'll call PushExtraBean with just its six real arguments: nulls around the speech text, the same as the first six today. The mask-style extra arguments aren't part of the usable constructor, so keeping them would either fail to compile or depend on a synthetic overload. The null-option early return and the null-speech check stay as they are. A test should check two things. First, bindSpeedItem sets the expected layout and binds viewModel. Second, choosing an option with speech triggers one speak call whose bean carries that text.